On the record edit screen, the message list is loaded in the background, and the result is written to the activity's list field from the worker thread. The main thread can read that field while it is being replaced. The list should be updated only on the main thread, together with the adapter, so the screen always shows a consistent list.

Right now doInBackground in RecordEditActivity calls PushUtil.getMsg(0, 0) and assigns mList on the pool thread. onPostExecute, on the main thread, then creates or feeds mAdapter. The field is therefore written on one thread and read on another. Any other main-thread code that touches mList, such as click handlers or a redraw, can see it change at an arbitrary moment. The comment there even says this is what happens.

The fix is to have doInBackground only fetch and return the list. onPostExecute assigns mList = result after dismissDialog and before the adapter branch, so the adapter code sees the fresh list. I prefer this to synchronizing or marking the field volatile, because AsyncTask already passes the result to the main thread. The same pattern probably needs to go into RecordFragment and ListAdapter's own reload. A test should check that the adapter's count changes only after the main thread runs, not while the load is still in the background. A null result also has to pass through as it does today.